The settings and log screens match incoming device replies against the bare numbers 41226 and 41482 in their message handlers. Nobody reading the code can tell what these mean, and a change to either code would be missed somewhere. They should refer to the shared named message codes.

In SettingPanelLogJsonActivity, the handler's switch treats msg.what values 41226 and 41482 the same way. Both carry a JSON string in msg.obj, which it logs and parses into a JSONObject. The same pair of literals shows up in many other activities, in both switch cases and if conditions. That duplication is the real problem: the meaning lives only in comments, and if one value ever differs from the shared definition, one screen goes deaf without any error.

I'll replace the literals with MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW and import com.tech.define.MsgDefined. I still need to confirm that those constants are compile-time constants equal to 41226 and 41482, because switch case labels require constant expressions and the behaviour must stay identical. Every handler that uses the pair changes the same way, including files I haven't opened yet. A test only needs to check that both codes still reach the JSON parsing path.